The video adapter's field and constructor parameter called `sourceTag` actually hold the folder path that gets saved under the "path" preference when a video is tapped. The misleading name makes the click handling hard to follow. The name should say what the value is.

In VideoAdapter, the constructor's third argument is stored in `sourceTag`. VideoClickListener writes that field to the preferences under the key "path", right next to "songPath". So it is the folder path, not a tag. InnerVideoAdapter has the same problem with a field named `mode`, and PairListener's callback parameters are called key/value even though they carry a folder's path and name. I'm renaming `sourceTag` to `path`, in both the public field and the constructor parameter, to match the preference key it feeds. I'm leaving `screenMode` alone.

Because the field is public, VideoClickListener has to read `adapter.path` instead. Any other code that reads `sourceTag` probably needs the same fix, and I still need to search for it. Callers that pass arguments by position don't change. This is a pure rename, so behaviour stays the same. A test tapping an item should still find the adapter's folder stored under "path".